The version-report API uses misleading parameter names. The interface declares `reportAppVersion` with appName, versionNo, classVersion and description, and its implementation passes them into `reportVersionInfo`. The manager actually treats them as branch name, version name, version code and git SHA. `init` has the same problem: its parameter is called token in one place and appId in another, but the value is an environment. Callers misread what to pass. All names should say what each value really is.

Today `reportVersionInfo` takes branchNameVal, versionNameVal, versionCodeVal and gitSHAVal. It compares the SHA against the one saved in `SPRecord` and skips the report when they match. Then it copies each parameter into a final local (branch, versionName, versionCode, gitSHA) so the anonymous `Observable.OnSubscribe` can read them. Those copies exist because an anonymous class could only capture variables declared final before Java 8, not only because of the Val-suffixed names. In Java 8 and later, effectively final parameters can be captured directly, so I can give the parameters the clean names and drop the copies. I should confirm the project's source level allows this before relying on it. I'll also rename gitSHAValueInsp to savedGitSHA so the comparison and the log line read clearly. Behaviour stays the same: same check, same log text, same values sent.

The real confusion is at the public surface. `IUpgradeContract.reportAppVersion` and its implementation should use branchName, versionName, versionCode and gitSHA. `init` should use environment in both places. The example that reads report fields by key needs its keys changed to branchName and versionName to match. A test should confirm that a repeated SHA still sends no second upload, and that a new SHA still reaches the upload endpoint with the right fields.